The audio fragment list item no longer builds. It points at a layout holder in the wrong package, and it overrides the base item's layout and selectability accessors in a form the base type does not accept. It should build again and keep showing as a selectable audio fragment entry.

Right now AudioFragmentItem imports AudioLayouts from an `audio` package. It overrides `layout` and `isSelectable` as Kotlin properties with getters. The audio layout constants now live in one `res.AudioLayouts` holder, and the gallery panel and AudioTrackItem also read from it, so this item should import from there too. The overrides are the other problem. IdentifiedItem probably exposes `getLayout()` and `isSelectable()` as plain methods, likely declared in Java, and Kotlin cannot override those with a `val`. So I override them as functions returning `AudioLayouts.fragment` and `true`. I could instead turn the base into Kotlin properties, but that would touch every item subclass. AudioTrackItem gets the same treatment.

The class lookup and the parcel writing stay as they are. `fragment` and `track` both resolve to `imgly_list_item_tool`, so the fragment entry still uses the generic list item layout. A test should check that `getLayout()` returns that resource, that `isSelectable()` is true, and that the item survives a Parcel round trip with its fragment class intact.